The storage manager, and several neighbouring classes such as the package store and the tracking manager, pass their lazy log messages, lazy initializers, filters and error handlers as standalone objects and classes. These carry positional names like AndroidStorageManagerInitializeClosure2x1 or AndroidStorageManagerListenForStorageChangesClosure1x3. The names say nothing about what each one does, so reading a log call or a flow pipeline means jumping to another file to find out what text it produces or what it filters. Please give these helpers descriptive names that state their purpose, and keep runtime behaviour and log output exactly as they are.

AndroidStorageManager does not build its log messages, its receiver and its flow operators inline. It hands them to named helpers. The receiver is created through `by lazy(...)` with an object that builds a MediaMountReceiver. `initialize` logs a start message and a done message. `initializeStorages` warns about storages whose directory neither exists nor can be created. `getAvailableStorages` filters candidates with a helper that takes `this`. `listenForStorageChanges` logs eject and mount events and each removed storage, and ends with a `.catch(...)` handler. The receiver's `onReceive` logs each incoming intent. Every one of these helpers except the `onReceive` message has a name like Closure1x2 or Closure2x2, which only encodes its position inside the enclosing method. Nobody can tell from the call site what the message says, and the names would silently drift into nonsense if someone reordered the calls.

The fix is a rename to names that describe intent. The start and done messages become InitializingStorageManagerMessage and StorageManagerInitializedMessage. The receiver creator becomes MediaMountReceiverFactory. The rest become StoragePathNotInitializedMessage, KnownStorageFilter, MediaEjectMessage, StorageRemovedMessage, MediaMountMessage, StorageChangesErrorHandler and MediaIntentReceivedMessage. I keep the existing structure instead of inlining lambdas back into the class. Presumably the separate objects exist so that message strings are only built when the log level calls for them, and so that the classes can be tested or reused on their own. Collapsing them would be a much larger behavioural and review risk than a rename. The `.onEach { logger.logDebug(EmitLog(it)) }` line already uses a readable name, so it stays as it is.

Each helper must keep its exact shape. The zero-argument messages stay singleton objects implementing `() -> String`, with the same text, for example "initialize AndroidStorageManager" and "initialize AndroidStorageManager done". The parameterised ones still take the same argument: the storage, the event, the intent, or `this` for the filter. StorageChangesErrorHandler is still constructed with no arguments. MediaMountReceiverFactory still returns a new MediaMountReceiver on each call, but `lazy` only calls it once, so there is still one receiver per manager. It must stay able to construct the nested receiver, so the receiver's constructor visibility needs a look after the move.

The same treatment applies to the sibling classes touched together with this one. In PackageStore, entry filters, mappers and the migration log messages get names like FileEntryFilter, EntryToPackageFileMapper and AddBundleFileMessage. In PurpleTrackingManager, the gson factory, the consent error handler and the event messages get names like GsonFactory, ConsentChangesErrorHandler and QueuedViewEventMessage. Each old helper file has to be removed or renamed, and every reference updated, so that no stale Closure type lingers. The new files go in the same package as the old ones and keep `internal` visibility.

One edge case to watch is name collisions. Names like StorageChangeMessage in PackageStore and StorageRemovedMessage here could clash if they share a package. I should check that each new name is unique wherever it is declared. Any KDoc on the new objects should describe the message or behaviour itself rather than where the helper is used.

Tests should show that nothing observable changed. The zero-argument messages should return the same strings as before. The parameterised messages should produce the same text for a sample storage, event or intent. MediaMountReceiverFactory should return a MediaMountReceiver. KnownStorageFilter should accept and reject the same candidates as before. A compile across the module will catch any reference I missed.